The customer form does not build: it calls the birth-date formatting helper through a `CalendarExtensions` class that Java code cannot reach. The birth-date button label has to keep its format, `R.string.birth_date_button_label` with "00", both when an existing customer is loaded and when a date is picked, so that the customer screen compiles and shows the date again.

In `CustomerView` the birth date is formatted in two places. One is when a customer's `birthDate` is shown, which wraps it in a `Calendar` first. The other is when the user picks a date from `c`. Both calls go through `CalendarExtensions.formatDate(calendar, context, R.string.birth_date_button_label, "00")`. The formatter is probably a top-level Kotlin extension function in a file named CalendarExtensions. From Java it is therefore reached through the generated `CalendarExtensionsKt` facade class, and `CalendarExtensions` does not resolve. I'll point the import and both call sites at `CalendarExtensionsKt` and keep the arguments exactly the same.

Another route would be a `@file:JvmName("CalendarExtensions")` annotation on the Kotlin file. That touches shared code, and other Java callers may already use the `Kt` name, so I'd rather fix the call sites here. The same project is also moving other callers to renamed helpers, such as `DateUtils.format`. Any other Java file that still refers to `CalendarExtensions` needs a look. A test should check that the button text is the same on both paths, the existing customer and the freshly picked date, and that `birthDate` is set to `c.getTime()`.